In the duplicate-date check of InputDataActivity, the local that holds the chosen date-format string resource is named `i`, so it reads like a loop counter. It should get a descriptive name so the check is easier to read and maintain. Behaviour stays exactly the same.

When the X axis is date-based, the save path picks either R.string.date_format or R.string.date_time_format, depending on whether getXAxisType() returns 0. It stores that resource id in an int named `i`. If mDbm.existDate reports a clash, the id is passed to getString to format the date in the duplicate-date error dialog. Nothing is broken, but `i` hides that this is a resource id for a format pattern. Someone reading the Utils.getDateTimeString call has to scroll back to find out what getString(i) yields.

I'll rename it to dateFormatId and update its one use in the dialog message. I'm keeping the ternary and the resource lookup where they are, not inlining getString into the format call, so the change stays a pure rename. The month offset, the mDataId argument and the dialog text stay untouched. No test is really needed beyond confirming the duplicate-date dialog still shows the date in the same format for both axis types.